On the video display screen, tapping or long-pressing the header row of the comment list crashes the app. The handlers read a comment at position minus one, which has no entry for the header. Leaving the screen before the video view exists can also crash it. These taps and exits should simply do nothing harmful.

The comment list has a header, and both the item click and item long-click listeners index vComList with position - 1. When the header itself is hit, position is 0, so the lookup uses -1 and throws. The click handler would build a reply hint from it, and the long-click would launch DeleteContentActivity with that comment's id. I'm adding an early guard for position 0 in each listener. The long-click returns false there so the event is not treated as consumed. I could instead subtract the list's header-view count, but the existing comment already assumes exactly one header. A plain check keeps the code consistent with that assumption.

Separately, onPause reads mVideoView's current position and playing state whenever VIDEO_NOTHINGNESS is false. That probably fails if the activity pauses before the view is set up, so I'm also requiring mVideoView to be non-null. Tests should cover header clicks and long-clicks doing nothing, and pausing early not crashing.